The API field in the ad dialog and update checker is typed as a plain Object, so every Retrofit call needs an awkward cast. Views fetched with findViewById are also cast by hand. I want this code to read cleanly, with the compiler checking the types.

In Dialog_ads, the Api field is declared as Object, but it is assigned apiClient.getApi().create(ApiInterface.class). So showDialog has to write ((ApiInterface) Api).dialogads(packagename) just to make the call. The type information is thrown away when the field is set, and the cast puts it back. Typing the field as ApiInterface lets me call Api.dialogads(packagename) directly. A wrong assignment would then fail at compile time, not with a ClassCastException at runtime. The update class has the same Object field and cast around update(packagename), so I fix it the same way.

The casts on findViewById results, like (Button), (ImageButton), and (LinearLayout) in the activities, are also redundant. They are redundant because findViewById is probably generic here, with the type inferred from the assignment target; I should check the compile SDK to be sure. Behaviour does not change. The same views are looked up, and the same calls are enqueued with the same callbacks. No new test is needed beyond a successful build and a quick run of the dialog, update check, and ad banners.